Our restart lambdas, including the one for SearchScreen, call Compose runtime internals such as updateChangedFlags and pass the composer and changed flags by hand. To do that, each file turns off the compiler's visibility checks with a file-level suppression. This is fragile and can break on any Compose upgrade. We want these classes to rely only on public, supported API, with the same recomposition behaviour as today.

Right now SearchScreenContent.invoke ignores force. It calls SearchScreen with eleven arguments, then the composer, then updateChangedFlags(changed or 1) and updateChangedFlags(changed1). This only compiles because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The same pattern appears in GridViewContent, OfferViewContent, the document-upload lambdas and others, so I'll handle them together.

I'll move the internal plumbing into one shared helper, restartComposable(composer, flags) { ... }, in de.lorvivex.bitone.compose. Each call site then invokes the composable with only its own parameters, and the suppression and internal import can go. Editing every file to call the internals more carefully would keep the suppression spread across the codebase. For SearchScreen I pass changed or 1 so the content still re-runs instead of skipping.

The second flag word, changed1, no longer appears at the call site. I need to check that the helper keeps that behaviour for SearchScreen's later parameters. The same goes for the defaults mask in OfferView and CommentaryInputField, where I rely on the captured values already holding the resolved defaults. A test should confirm that recomposing through each restart block re-runs the composable with unchanged output.